The home screen's history row and its message icon still use widget and image-cache calls that the shared cn.ipanel.android library does not expose in this form, so HomeFragment_2 does not line up with the library the rest of the app now uses. It should use the library's current message icon widget and image-loading call so it builds and renders posters as before.

Right now HomeFragment_2 binds the message icon in IconHolder as an IconWithDot and loads history posters with ImageCache2.getInstance(...).displayImage(url, image, MobileApplication.updateCheckEnabled). Other screens are moving to the same library surface. ListAdapter, NewsListFragment and RankListUpdater switch from displayImage to loadImage on ImageCache2. HistoryListFragment1 moves off a separate ImageLoader and onto ImageCache2.loadImage. So I change this fragment the same way: I swap the import and field type to IconWithRoundText, and I call loadImage with the same three arguments. I keep the existing guard that skips empty poster URLs.

The layout behind R.id.message probably declares the widget class too. If it still names IconWithDot, the @BindView cast would fail at runtime, so the layout needs a look. Any code that calls IconWithDot-specific methods on message also needs checking, to see whether IconWithRoundText offers the same ones. I'm not changing the padding or playback-position logic next to the image load. A quick check is that the home screen inflates without a ClassCastException, the message icon shows, and history posters still load.